The address search screen is tied to a `root_layout` id on the top view of its activity and list-item layouts. Now that the layout resources are being tidied and renamed, the screen should still build, open, and show clickable place items without depending on that id.

In `onCreate`, `SearchAddressActivity` passes `binding.rootLayout` to `setContentView`. `PlacesHolder` passes `holderBinding.rootLayout` to the `RecyclerView.ViewHolder` constructor. View binding only generates a `rootLayout` field when a view carries a `root_layout` id. The layout clean-up, which includes renames such as dropping the `sp_` prefix from the device item layout, probably removes that id, so these references would stop compiling.

I'll use the generated `root` property instead. It always exists for every binding and always means the top view, so it doesn't depend on any id. Keeping or re-adding the id just to satisfy this code would be more fragile. One thing to check is that `root_layout` really sat on the top view in both layouts. If it sat on a nested view, the content view and the `itemView` that gets the click listener would change. Other classes that still use `rootLayout` probably need the same fix. A test should confirm that the activity launches and that tapping a place item still reaches the holder's `onClick`.